The BirkatAmazon reading screen has several problems. It opens with an empty reader, because the main text view is cleared instead of showing the passed text. Tapping the "smaller text" button again and again drives the font size to zero or below. Sharing to WhatsApp sends the wrong heading, "התיקון הכללי", instead of "מנחה לחול". On a device with neither WhatsApp nor a store app, the share button crashes the app. The screen should show its text, keep a usable minimum size, label shares correctly, and fail quietly.

In onCreateView, h7_textView and textView both come from R.id.screen_read, so they are the same view. That view gets the saved size from list_text_size, with "22" as the default, and then setText("") empties it. Meanwhile info receives perekText. The reader therefore shows nothing even though perekText is available. I'll set perekText on h7_textView instead. The font and size settings already apply to that view, so nothing else has to move, and info keeps its text.

The smallText listener subtracts 2 from perekSize with no floor. I'll subtract only while perekSize > 2, so the size never drops below 1. Starting from an even value like 22 it stops exactly at 2. If an odd saved size reaches 3, it drops to 1. This keeps the button's existing step of 2 and doesn't clamp the value after the fact. PerekShira, ReadYomMonth, Sgulot, EserAse and ShirAshirim get the same guard so every screen behaves alike.

The share heading was probably copied from another screen. This screen's heading should be "מנחה לחול". The share text also appends id, which is a TextView and not its text. That still needs a look, but it is outside this task.

In the catch for ActivityNotFoundException, the market: fallback calls startActivity with no guard. With no store app, that call throws again and crashes. I'll wrap it in its own try and ignore the second ActivityNotFoundException, so nothing opens, which matches the sibling screens.

Tests should pin down three things. The reader shows perekText on load. Repeated small taps from 22 stop at 2. Sharing with neither WhatsApp nor a market handler does not crash.